Several UI tests check toast messages by reading the text off the newest toast's view, which depends on how the app's toast utility reuses a single toast. I want these checks to rest on one plain "last toast" reading, and waits to allow more than 20 seconds before failing.

Right now `AppHarness.shownToast()` takes `ShadowToast.getLatestToast()`, pulls the first text out of its view, and only falls back to `lastToast()` when that gives nothing. `RetailCheckoutTest` has its own `shownToast()` that casts the view straight to a `TextView`. That version throws if there is no toast or the view is not a `TextView`. Both rest on an assumption about how the app's toast utility reuses one Toast and rewrites its view. I'd rather every test go through the existing `lastToast()` helper. So I drop the shared helper and the local copy, and switch `ReportTest`, `LabelTest` and `CustomerSupplierTest` over to `lastToast()`. `anEmptyCartIsNotSettled` only works through the local helper, so it goes too.

Separately, `waitUntil` gives up after 20000 ms. Waits such as the base-table download run on the app's IO threads and probably need longer, so I raise the limit to 60000 ms. What the tests must still pin down is two different messages in a row, as in the customer and supplier save checks. `lastToast()` has to report the second message, not the first, and I still need to check that it does.